The image picker adapters call Glide and override the RecyclerView hook through single-letter names (b, a, d). These are unreadable, and the override probably doesn't attach to the real detach callback. Make them use the real, readable library and framework methods so they behave as intended.

Right now CustomImageSelectAdapter loads each thumbnail with a chain of Glide.b(context).a(path).a(placeholder).a(imageView). I can't tell which call is which without guessing, so I'll spell it out as with/load/placeholder/into. The real concern is the override named d(ViewHolder). It is meant to clear the holder's animation when the view leaves the screen. Under that name it probably never gets called as RecyclerView's onViewDetachedFromWindow, so animations started by runEntryAnimation can linger on recycled holders. Renaming it to onViewDetachedFromWindow puts clearHolderAnimation on the proper callback.

The same pattern sits in the bucket adapter and the selected-items adapter, so I'll change all three together. The selected adapter has no detach override to rename. I still need to check whether other callers in the project use the short Glide names. A test should confirm that a detached holder has its animation cleared and that thumbnails still show the placeholder while loading.